Several screen tests check that a network reply arriving after its screen has closed is dropped cleanly. Each one hand-builds the same scaffolding: a semaphore that holds matching requests, counters for how many arrived and were answered, an interceptor installed and later restored, and a finally block that frees stragglers. Some also copy a log scan looking for exceptions thrown by a reply callback. The copies are long, easy to get subtly wrong, and drift apart. I want these tests to state only which requests to hold and what to assert, with one shared implementation behind them.

Today the study-card test for leaving the class or student list keeps its own `Semaphore held`, an `AtomicInteger answered`, and a `Runnable restore` from `Screens.intercept`. The interceptor lets through every path that does not end in `findClassBySchoolId.do` or `findStudentByClassId.do` and blocks the rest until released. The finally block calls `held.release(10)` and then `restore.run()`. The home, school-tab and search tests carry near copies of this, with an `arrived` counter added. Some of them also wait about 500 ms and scan the `CommonsSubscriber` log for a throwable whose stack passes through the fragment under test.

The cause is plain duplication, with nothing shared in `Screens` to hold requests. I plan to add a closeable holder there that takes a request predicate and exposes `arrived` and `answered` counters and `release(n)`. Closing it must free any request still blocked, as the `release(10)` in each finally does now, and only then restore the interceptor. A try-with-resources block then replaces try/finally. That is better than a helper taking a lambda body, because the test body can still read the counters and release step by step. This test releases one request at a time and waits for `answered` to reach 1 and then 3.

Edge cases: the predicate receives the request, not the chain, so the search test's `searchOf(request, null)` still fits. Close order matters, because restoring the interceptor before releasing could leave a worker thread parked. For the home and school-tab tests, the copied delay and stack scan become one `Screens.assertNoReplyThrewIn(Class)`. This study-card test keeps its own stricter check that no `CommonsSubscriber` entry carries any throwable. It never used `arrived`, so it simply ignores that counter. Imports that are no longer used, such as `AtomicInteger` here and `ShadowLog` or `Semaphore` elsewhere, come out.

The behaviour the tests pin down should not change. The same request counts are awaited, replies that arrive after the screen is gone must not cause a callback to fail, and the forward path (two class rows after re-entering) still works. Any failure inside the body must still end with the held requests released and the interceptor restored.